The bottom share dialog is out of step with the rest of the project. It overrides popup lifecycle hooks and calls a dismiss method under short names whose meaning is unclear. It also still uses older base-library helper and request-builder names that sibling dialogs and presenters are moving away from. The dialog should build against the same popup and base-library APIs as its neighbours and read clearly. Its behaviour must stay exactly the same: share callbacks fire, the share is recorded when a content id is set, and every click closes the dialog.

Right now the dialog overrides `o()` and `p()` and ends `onClick` with `f()`. What those names mean is unclear from the code. Going by the bodies, `p()` is where the cancel, friend-circle and friend views get their click listeners, so it acts as the creation hook. `f()` is the close call after every click. `o()` only forwards to super. `recordShare` builds its config with `RequestConfig.newBuilder` and sends it with `HttpRequest.execute`. The empty-id guards use `StringUtil.isEmpty`. The sibling `BottomCommonDialog` and the presenters are switching to `onCreate`, `dismiss`, `StringUtils`, `RequestConfig.builder` and `HttpRequest.post`, so this file has to follow or it drifts from the shared APIs.

I'll rename in place rather than add an adapter layer or wrappers. The calls map one to one, and the neighbouring files do the same thing. `p()` becomes `onCreate()` and `f()` becomes `dismiss()`, which lines up with how the common dialog is converted. `o()` becomes `initPopupContent()`. The override still only calls super, so nothing is added there. One thing needs a look: `HttpRequest.post` must send the same method and parameters that `execute` did for this endpoint, so `CONTENT_SHARE` still receives `content_id` the same way. Other callers are moving in step, which suggests it does.

The control flow stays as it is. A share callback runs only when `listener` is non-null. `recordShare` runs only after a share callback and only if `contentId` is non-empty. The request type stays `ApiSimpleBean`, and its success result is ignored. Every click, cancel included, ends by dismissing. The `onCreate` override must call super before `findViewById`, or the views may not exist yet. Other users of these base-library names across the project need the same update.

A test should check four things. Each share view calls its listener method and then dismisses. Cancel dismisses without calling a listener. `recordShare` fires only with a non-empty content id. The request goes to `CONTENT_SHARE` carrying `content_id`.